The search results screen refers to Mobile Ads SDK and Lottie members by short, unclear names such as `f_2`, `l_2`, `m_2`, `com.google.android.gms.ads.b0.a` and `lottieView.s()`. These names do not match the public API of either library, so the screen is hard to read and does not line up with the libraries' own documentation. The screen should use the documented public names for building ad requests, loading the interstitial, handling its full-screen events and starting the no-data animation. Its behaviour must stay exactly the same.

Right now, when the ad config response arrives and `adData.getAdEnabled()` is 0, the screen calls `AppUtils.showBannerAd`. It then builds a request through `f_2`'s builder and loads an interstitial with `adData.getAdmobInter()` through a static `a(...)` on `com.google.android.gms.ads.b0.a`. The callback object `b` has two methods. `a(m_2)` nulls the field. `b(...)` stores the loaded ad and attaches an `l_2` callback. That callback's `b()` logs a dismissal and `c(ads.a)` logs a failure to show. Its `e()` nulls the field and logs that the ad was shown. Separately, `lottieView.s()` starts the no-data animation as soon as the views are bound.

Each of these lines up with a documented member by its signature and place in the flow. The `f_2` builder chain is `AdRequest.Builder().build()`, and the static loader is `InterstitialAd.load`. `b` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `l_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `s()` on the Lottie view is `playAnimation()`. With the real names, each `@Override` is checked against the library's declared methods, so a mapping to a method the library does not declare stops the build instead of quietly breaking a callback.

I could move the repeated load-and-callback block into a shared helper, because `SaveVideoActivity` and `SearchActivity` contain the same block. I will keep this to a one-for-one rename in each activity instead. A pure rename leaves behaviour unchanged and keeps the work easy to review across files. Consolidating can come later as its own change. I'm also keeping the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` for the field and the load call, so the type is clear wherever the field is used.

The points to keep intact are the null assignments. The field is cleared when a load fails and when an ad is shown, and it is not reloaded after that. The dismissal and failure-to-show handlers still only log. Code elsewhere probably relies on a null field meaning "no ad ready", so I must not add or drop any of those assignments. The animation call keeps its current place and timing. Matching work is going into the other activities, including the ExoPlayer and rewarded-ad code in the player screen. I still need to go through the rest of this file for any remaining unclear member names.

There isn't much here to unit test. The main check is that the project compiles against the published Mobile Ads and Lottie artifacts with every `@Override` resolved. On a device, I want to confirm four things: the interstitial loads when ads are enabled, the field is null after the ad is shown, the field is null after a failed load, and the no-data animation still plays when the screen opens.